The shared game-state fields in GameResources have names that do not match what they hold, and this makes BoardView, the controller and the save code hard to read or change safely. "evidenceCount" actually selects the stage and its icon sheet. "moveBudget" and "maxMoves" are the board row and column. "playerSkill" and "playerLevel" are the player's row and column inside the window. "suspicionLevel" picks the story scene. The field names, and the comments that use them, should describe what each value means. Game behaviour and the saved data layout must stay exactly as they are.

BoardView.update reads a field named evidenceCount and, for the values 1, 2 and 3, chooses icon sheet image 11, 12 or 13. It passes the same value to levelSet.loadTables and, together with suspicionLevel, to selectPatterns. It then derives scrollRow and scrollCol from moveBudget, maxMoves, playerSkill and playerLevel. loadWindow indexes tileExtras with moveBudget minus scrollRow plus 3. Nothing in these names suggests coordinates or a stage number, so the comment's worked example ("moveBudget 10 and playerSkill 2 give scrollRow 11") reads as nonsense. The controller makes the meaning plain: codes 2–5 shift playerLevel by 4 and step maxMoves, which is a column move, and they shift playerSkill and step moveBudget, which is a row move.

I am renaming the fields to what they hold. evidenceCount becomes stage, moveBudget and maxMoves become boardRow and boardCol, playerSkill and playerLevel become playerRow and playerCol, and suspicionLevel becomes storyScene. In GameResources, clueIndex becomes cluesFound and notesFound becomes heldDirection, because Controller treats that field as the held input direction. The boolean flags and the remaining fields get the same kind of fix. I could add a comment to each field instead, but the misleading names would still appear at every use site, so a rename is better. Each one is a pure rename. No arithmetic changes: the +3 offsets, the -3..3 window bounds and the way update keeps the current icon sheet for stages outside 1..3 all stay as they are.

Every reference has to move together: BoardView, Controller, SaveManager, resetState and any other readers. I also need to grep for leftovers in files I have not opened yet. SaveManager must keep writing and reading the seven ints in the same order, which is stage, boardRow, boardCol, playerRow, playerCol, storyScene, cluesFound. That order keeps existing save data compatible. The comments in BoardView and Controller need their example text reworded to match the new names.

For tests, a save round-trip should give the same bytes before and after the rename for a fixed state. Update should still give scrollRow 11 when boardRow is 10 and playerRow is 2. resetState should still produce boardRow 12, boardCol 3, playerRow 3 and playerCol 3.